The login, account-switching, registration and password screens each hard-code the server success code "10000" when checking `ret_code`. If that value ever changes, every copy has to be found and edited by hand. It should be defined once, and the success behaviour should stay the same.

In SwitchAccountActivity, two response handlers compare `resBean.ret_code` against the literal "10000" after a null check on `resBean`. The first branches into multi-company selection when `result_code` is "-1". The second stores common base data through `CommonSpUtil.putCommonBaseData`. The same literal is repeated across LoginPwdActivity, LoginPwdPresenter, VerifyPhonePresenter, RegisterActivity, PwdResetActivity and PwdUpdateActivity. That duplication is the problem: a typo or a changed code would silently break one screen.

I'll import the shared `SUCCESS_RESPONSE` from `Global.Common`'s companion and swap it in for the literal, keeping the `==` order and the null guards as they are. I need to confirm that the constant's value is exactly "10000" and that it is a String, not an Int. Otherwise the equality would quietly stop matching. The "-1" `result_code` literal is a different concept, so I leave it alone. A test should check that a "10000" response still follows the success paths and that any other code does not.